When the fleet token provider requests a token and the server replies with a 2xx status but no token, or an empty or blank one, the result is still reported as successful with an empty token. Callers then go on with no usable credential. This path should treat a missing token the way login already does and not report success.

Right now this path calls `authenticationApi.login(username, password)` and checks only `response.isSuccessful`. If that passes, it returns `body?.token ?: ""` paired with `RequestTokenResponseType.SUCCESSFUL`. The comment there says this is on purpose and differs from login. But an empty token labelled as success is useless to anyone downstream, and it hides a server-side problem. I want both paths to behave the same way.

I'll read the token once with `response.body()?.token.orEmpty()` and count it as success only if the response is successful and the token is not blank. A whitespace-only token then fails too. Any other case falls through to the existing branches. A 400 still maps to `ERROR_PASSWORD_MISMATCH`. A 2xx with no usable token drops into the final else branch, whatever result that gives. Tests should cover a 2xx with a null body, with a null token, and with a blank token, each of which must not be SUCCESSFUL. They should also cover a 2xx with a real token, which stays SUCCESSFUL, and a 400, which stays a password mismatch.